The Smart Lock credential handling relies on low-level pieces of the Play Services credentials API. These are a Credential constructor that takes every field positionally, and reaching into the exception's Status for the resolution and status code. This ties the code to internals that are fragile across library updates. Deleting a saved account, resolving errors and checking for "sign-in required" should keep working the same way, but only through the supported public API.

Right now `delete` builds a Credential through the full positional constructor. It passes the account id and then seven nulls, and the comment says only the id should be set. `startResolution` pulls `e.status`, checks `hasResolution()` and launches `status.resolution.intentSender`. The completion handler compares `e.status.statusCode` against 4. All three spots reach past the public surface of the credentials and ApiException classes, which is brittle and hard to read.

I'll build the credential with `Credential.Builder(account).build()`. That sets just the id and matches the comment's intent without the null padding. `ResolvableApiException` exposes `resolution` directly, so I null-check that instead of asking the Status. When it is null, nothing is launched and no result is emitted, the same as before. `statusCode` is available on the exception itself, so the code-4 guard stays as it is, and anything else that is resolvable still starts resolution with request code 5.

One edge case is that the builder may validate the id differently from the raw constructor. The existing non-empty check on `account` should cover that, but it needs a look. A test should check that delete sends a credential whose id is the account, and that a status-4 resolvable exception does not trigger a resolution.